The calls to AsyncImage in the chat icon content, and in the avatar-fail item, still pass the image as `model`. The image component now expects a `url` argument, so these call sites no longer fit its signature. They should be brought into line so the thumbnails load again.

ChatIconItemContent loads a thumbnail through AsyncImage in two branches: types 0 and 1 use a 38.dp clipped square, and the fallback branch uses 40.dp by 40.dp. Both build a string by casting items[index] to String and appending the "?imageMogr2/quality/50" suffix, then pass it as the `model` argument. AvatarFailItemContent does the same with the first entry of msgPhoto, or an empty string when the list is empty. It also passes a placeholder drawable. The image composable these screens use now takes the source as `url`, so the `model` name no longer matches.

The fix is to rename the argument at each call site. I leave the URL construction, modifiers and placeholder alone, so sizing, clipping and quality stay the same. Other AsyncImage callers in the project probably need the same rename and still need a look. A check should confirm that these items compile and still request the quality-50 thumbnail URL.